The GUI tests for the song store, the song pages and the gear features read the song model straight from the JUnit thread, while the Swing event thread may still be changing it. That is a threading mistake and can make the tests flaky. Every assertion that inspects the model (info fields, console cells, serialized XML, unit counts, knob values) should read it on the event thread. The tests also repeat a lot of boilerplate: the same open-the-main-window setup and teardown, and the same open-the-chooser-and-select-the-song steps. Each of these should live in one place, so the tests stay short and stay consistent with each other.

In SongStoreTest, several assertions call song.getInfo("Artist"), song.getInfo("Date"), new EFTableModel(song.getConsole()).getValueAt(0, 0) and current().getValueXML().writeString() directly from the test thread. The Song belongs to the UI, and button presses and menu actions change it on the event dispatch thread. Reading it from outside gives no ordering or visibility guarantee, so an assertion can see a half-updated model or a stale one. PagesTest and GearTest have the same habit with _song.getInfo, patchesCount, getUnitCount, the EFTableModel row and column counts, and the knob values from value(unit, ...).

The fix I'm choosing is to wrap each such read in Ui.edt, which already returns a value, as the existing tabs.getTitleAt call shows. I prefer this to reading the model once and caching it. The point is to read on the right thread at the moment of the assertion. I'm leaving the Ui.await conditions as they are. Whether Ui.await already evaluates its condition on the event thread still needs a look. Either way, it re-checks until the condition holds, so it is less exposed than a single read.

In the round-trip test, only the current song's XML needs to go through the event thread. The Song named back comes from SongFileTest.load on the test thread and nothing in the UI ever touches it, so reading it directly is fine.

Three SongStoreTest tests repeat the same four steps: open the chooser via "Open..." / "Open Song", find the SongChooser, wait for one row, and select row 0 on the event thread. I'll pull these into one helper that returns the dialog. The delete test then needs the chooser again to wait for zero rows after the confirmation. Since the helper returns only the dialog, I'll look the chooser up again from d's content pane at that point. This is still the same dialog, because the test later cancels "Open Song", so the lookup finds the same SongChooser. The existing code already calls Ui.find on a content pane from the test thread, so I'm not adding a new pattern there.

PagesTest and GearTest carry identical fields and setup. Both have _frame, _edit and _song. Both have a @BeforeEach that sets the Teaboy version, opens a frame for a new stub user and finds the SongEdit. Both have a @AfterEach that disposes the frame on the event thread. I'll move all of this into an abstract base class that both tests extend. The fields stay package-private with the same names, so the test bodies keep compiling. The JUnit lifecycle annotations are inherited, and the BeforeEach/AfterEach imports leave the two subclasses.

The assertions themselves should pin down the same behaviour as before. Creating a song from a template keeps the artist, fills in the date and carries the console over. Delete removes both the stored file and the chooser row. The saved bytes reload to the same XML. Knob and port changes show up in the serialized song. The only difference is that the model is now read on the thread that owns it, so a pass means the state was really there and not just visible by chance.